When the system recreates the book stack ranking child fragment, for example after a configuration change or process death, the fragment comes back through the no-arg constructor and silently loses its type, always falling back to BOOKRANK. A tab that was showing another ranking type then shows the wrong content. After recreation the fragment should keep the type it had before.

Right now fragmentType is only set through the two-argument constructor. The constructor's comment says that after recreation the listener is null and fragmentType falls back to BOOKRANK. The listener probably can't be restored, but the type is a plain string, so losing it is avoidable. The other values the fragment needs, such as nextPageName, mFirstName and the serializable category data, come from the arguments bundle and survive recreation. fragmentType does not, because it never goes into that bundle.

Moving fragmentType into the arguments would mean changing every place that creates the fragment, so I'll keep the constructor as it is. I'll write the type into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The current value stays as the default, so a missing key still gives BOOKRANK. onCreate runs before the view is built, so the type is in place before anything uses it. I'll also update the constructor comment. A test should recreate the fragment with a type other than BOOKRANK and check that the type survives.